Whenever the series list is loaded again, the series screen adds another page-change listener to its pager without removing the old one. Old listeners keep firing on every page swipe and act on stale lists. Only one current listener should respond at a time.

Right now the code path that sets up the pager after the list arrives calls registerOnPageChangeCallback on binding.viewPager with a fresh PageChangeListener every time it runs. Nothing ever unregisters the previous one. If this runs more than once on the same pager, for example after a refresh, callbacks pile up. Each one holds its own captured list, so a page change triggers every listener ever added, each working from an older list.

I'll keep a reference to the active callback on SeriesFragment. Before registering a new one, I unregister the previous callback if it exists. I prefer this to registering only once, because the listener has to capture the latest list. AnimesFragment has the same pattern and gets the same fix. A test should load the list twice and check that one page change reaches only the newest listener, once.